When one user opens the copy-job wizard, other users' add/remove-instance and job wizards behave as if they are copying too. The copy flag and original instance ID are shared across all sessions. Each user's wizard should see only its own copy state.

Right now OpenCopyWizardAction keeps copy and originalInstanceID as public static fields. Every request in the JVM therefore reads the same values. performAction sets copy to true and records the source instance's ID. They are reset after doModal returns or when the remote job can't be fetched, and copy alone is also reset when the job list is null or empty. During that window, another user's AddRemoveInstanceWizardComposer sees copy as true. It would then force a single target instance, or fall back to a name matched against someone else's originalInstanceID. JobWizardComposer has the same exposure when it decides whether to reset schedule ids to -1.

I'm moving both values onto the current desktop through static accessors, isCopy/setCopy and getOriginalInstanceID/setOriginalInstanceID. That way the call sites only swap a field read for a method call. A missing desktop attribute has to read as false and 0, matching the old defaults. The comparison stays ==, as before. A test should show that two desktops keep separate copy flags, and that the flags are cleared after the window closes.